Two builder setters in DaggerWelcomeComponent cast their module arguments to ApplicationHolder and HttpClientFactory before storing them, though the values already fit the fields. These redundant casts add noise and compiler/lint warnings. The setters should store the arguments directly, with unchanged behaviour.

Today the setter that takes dataModuleParam null-checks it with Preconditions.checkNotNull and then stores it in sdkModule through an explicit (ApplicationHolder) cast. The setter for apiModuleParam does the same into apiModule with an (HttpClientFactory) cast. If each parameter's declared type is already assignable to its field, these casts do nothing at runtime and only draw redundant-cast warnings. It is also unclear why a parameter named for a data module feeds sdkModule, but I am leaving the names alone. I take out both casts and keep the null checks and everything else in these setters as it is.

The risk is that a parameter is declared with a wider type than its field. In that case the cast is doing real work, and removing it breaks compilation. So I check both setter signatures against the sdkModule and apiModule field types first, and add nothing new. A test only needs to confirm that the class compiles and that each builder setter still stores the exact instance it receives.